The search listeners on the home screen type their progress dialog field and constructor parameter with the opaque type `h.f`, which tells a reader nothing about what the dialog is. The dialog passed in should be typed as the AndroidX AppCompat `AlertDialog` it really is, so the code reads clearly and stays consistent with the other classes that handle the same dialog.

Right now `SearchEditorActionListener` keeps a `progressDialog` field of type `h.f`. It takes it through its constructor and copies it into a local in the editor-action callback, where `Intrinsics.checkNotNullParameter` checks it for null. The name `h.f` is unclear. The dialog the search flow shows is an AppCompat alert dialog, so I am typing the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. I am using the fully qualified name instead of adding an import, to keep this change narrow. Behaviour should not change. The null check stays as it is, and whatever the listener does with the dialog later should still work because `AlertDialog` is a `Dialog`.

The sibling `SearchTextWatcher` has the same field and constructor shape, so it gets the identical retype. `DispatchTask2` casts `arg1` to `h.f` before assigning it to a `Dialog`, so that cast moves to `AlertDialog` as well. The place where `HomeFragment` builds the dialog and constructs these listeners probably still needs a look, so that it passes an `AlertDialog`. A test only needs to confirm this compiles, and that typing and submitting a search still shows and dismisses the progress dialog as before.